A generated test bench fails to compile when its input ports are driven by "bin" or "hex" test vectors and no port has type "clk". The vector constructor refers to clkNet, but that net is only declared when a clk port exists. Generated benches should compile for these specs.

When writing each test input vector, the generator always emits a TestInputVector constructor that passes clkNet, which covers "bin" and "hex" ports. The helper that decides whether writeNets declares clkNet returns true only if some entry in inputPortData has type "clk". So a spec with only a hex port, plus gnd or similar, produces source that uses an undeclared clkNet. The fix belongs in that predicate. It should also return true for "bin" and "hex", the types that produce vectors. Passing a different net to the vector constructor would be the wrong fix, because the vector needs the clock anyway.

I'll also update the comment beside the constructor so it names all three types. A test should use a single hex port with no clk port. It should check that the output contains the clkNet declaration, that the vector constructor passes clkNet, and that it uses the padded depth of 32.